The relative's-purchase job is only half tested. A purchase a relative asks the user to pay is checked through Alipay, which pays nothing, so the order stays created and unpaid. Paying the same request with love money from the user's wallet is not covered. We want a check that this payment moves the order to pre-shipping and takes the right amount from the wallet, because it is real money.

The test currently ends once Alipay hands back result "6001" and the order's statusId is still ORDER_CREATED. That unpaid order is a natural starting point for a second attempt, so I'll keep it rather than place a new order. First I open the user's love pay with the password "112233" and set the wallet balance to 500. Then pressing btnPay on the same purchase screen again should start an OrderDetailActivity. There I pick the love-pay option from the popup that rlPay opens and press btnPay. The detail screen loads its goods asynchronously, so I wait until the expandable list has one group before pressing anything. I also wait for the store to show ORDER_PRE_SHIPPING rather than asserting at once.

For the setup I'd rather call LovePayTest's openLovePay and love(user) than repeat the SMS-code and open-wallet calls that OlderConsultationTest makes by hand. Those helpers presumably do the same thing, though I still need to check that they work for a shop user. The balance check uses BigDecimal.compareTo against 201, so a difference in scale like "201.00" doesn't fail it; that means a BigDecimal import. An exact final balance pins down that the wallet is charged the order's price once, not zero and not twice.